Every Robolectric screen test that needs a received office database sets up the same thing by hand. FrmDocRecogidosTest, FrmLineasTest and FrmVentasTest each start an Oficina in a temporary folder, write its settings, copy its database to where a receive leaves it, stop it afterwards, and keep their own sql/valor helpers. FrmDocRecogidosTest even reaches into FrmLineasTest's static methods to do it. The copies already differ: FrmVentasTest skips the series and code fix-ups. I want one shared way for a test to get a received office with ready query helpers, so screen tests stay short and consistent.

Today FrmDocRecogidosTest holds a TemporaryFolder rule, an Oficina and a Context. Its @Before takes the Robolectric application and calls FrmLineasTest.recibeLaBase. That method starts the office, writes its settings and copies the office's database into MiBaseDeDatos under the external files dir. It then updates Series, Articulos and Almacen, setting the default simplified series and right-aligning the article and warehouse codes in 15 characters. The @After calls oficina.para(). For database access the class wraps FrmLineasTest.valor and calls FrmLineasTest.sql directly, both of which open a GestorBD for each call. So one test class depends on helpers that live inside another.

The need is structural. The start/copy/stop lifecycle and the sql/valor helpers are duplicated across test classes. FrmVentasTest has its own copy of the setup without the Series/Articulos/Almacen fix-ups, and a new end-to-end test is coming that wants the same received office. Each copy drifts. A JUnit rule fits better than a shared base class or more static helpers. It owns both before and after, so a test can't forget para(). It can hold the temporary folder itself. It can also expose contexto, sql and valor as instance members. I'll call it ConOficina in jalvolix.oficina, with a factory ConOficina.recibida() meaning "an office whose base has been received". In this class the field becomes of, replacing the TemporaryFolder, the @Before/@After and the valor wrapper.

Inside FrmDocRecogidosTest the edits are mechanical. FrmLineasTest.sql(contexto, …) becomes of.sql(…), valor(…) becomes of.valor(…), and new Intent(contexto, …) uses of.contexto. The Context, After, Before, TemporaryFolder, RuntimeEnvironment and Oficina imports go. abreDocumentos still leans on FrmLineasTest.abreVentas(), which is fine: that is navigation, not setup, and it stays static on FrmLineasTest.

Some edge cases need care. The rule must reproduce recibeLaBase exactly, including the three UPDATE statements, because this class's assertions, like the TmpPagares values and the fiPedEnviado poll, ran against that prepared base. FrmVentasTest previously ran without those updates, so it gets them now. That is probably why it gains a step choosing rbAlbaran when enabled, and its expectations need a look. The rule must also keep stopping the office even when a test fails, or the online-send test in documentosPendientesEnviadosALaOficina could leave a listener running. I also keep opening and closing a GestorBD per call in sql/valor, so the screens under test don't see a connection held open by the test.

Other files change with this. FrmLineasTest loses recibeLaBase, its static sql/valor and the instance wrappers, and takes the same rule. FrmVentasTest loses its own lifecycle and helpers and uses of.contexto in documento(). The new end-to-end test builds on the rule from the start.

As for testing, the tests themselves are the check. Every existing assertion in FrmDocRecogidosTest should pass unchanged against the rule-provided base, for example "P1|31/12/2030|60" from TmpPagares, the count checks, and fiPedEnviado reaching "1" within the poll loop. If the rule skipped a fix-up or the copy to MiBaseDeDatos, these would fail quickly. Running the three classes together also confirms the office stops cleanly between tests.